The daily-tasks test in MeTabTest seeds its design task by locking the store and writing straight into DiscoverApi's task map, filling in id, uid, images and timestamp by hand. It should seed data the same way as the other fixtures, like the guides, so it stays readable and survives backend changes.

Right now dailyTasksAndGuides locks on store() and puts a task under the key "d" plus the owner's uid into DiscoverApi.current().tasks. It builds the whole record inline: id, uid, tasktype "室内设计", mianji "90", an empty imgs list and the current time in seconds. The guides on the next line already go through TestBackend.guides, so the task setup is the odd one out. It depends on how the backend stores tasks and on its locking. I want to use TestBackend.addTask(owner.uid, ...) and pass only the fields this test cares about, tasktype and mianji.

I still need to check that addTask does the locking and fills in id, uid, imgs and time the way the inline code did. Otherwise DayTaskActivity could render the list differently, or the entry might not be tied to the owner. Once the map is no longer touched here, the DiscoverApi import is unused and should go. The assertions stay as they are. The test should still show that all_xx_list lists the owner's task and that the guides load.